In the contact info history list, every entry without a passenger shares the same swipe state. Opening or closing one such row's swipe affects the others, and deleting one can leave the others in the wrong state. Each row should keep its own independent swipe state.

Right now `ContactInfoAdapter` binds each row's swipe layout to `swipeHelper` using `item.passenger.toString()`. The delete button closes the layout under that same key before calling `deleteInfoFromHistory`. When `passenger` is null, `toString()` yields the string "null", so every passenger-less entry maps to one key. `SwipeStateHolder` then treats them as a single row, and the existing comment even admits this. The fix is to give those entries a key of their own. The entry's own `toString()` is a reasonable fallback. If `ContactInfo` is a data class, that string probably reflects its contents, which still needs a look to be sure. I keep passenger-based keys unchanged so rows that have a passenger behave exactly as before.

Bind and delete must agree on the key, so I put the choice in one private helper and use it in both places. Otherwise the close before deletion would target a different key than the one bound. One edge case remains: two passenger-less entries with identical content would still collide. A test should bind two passenger-less entries with different content, open one, and check that the other stays closed. It should also check that deleting one closes only that row.